The Robolectric test suite has accumulated copies of the same small helpers. Several test classes each carry their own private functions for reading a view's text, checking whether a view is shown, finding a view by its label and clicking things. Each class also repeats the two-step "launch the app, then follow to a screen" setup. The suite should share one copy of each helper, so fixes land in one place and new tests stay short, with no change in what the tests check.

WalletTest keeps its own private text(View, int) that casts the found view to TextView and returns its text as a string. TransactionHistoryTest has a private helper with the same body. WalletTest also reaches the job list by calling follow(launcher(), DriverJobListActivity.class). The Screens helpers already offer launch, which other tests use to open a screen directly. So I'll drop WalletTest's copy and import text statically from TransactionHistoryTest, which means widening that method from private to package-private. I'll also replace both follow(launcher(), …) calls with launch(DriverJobListActivity.class). The returned activity is still typed as DriverJobListActivity, so the shift-start test that clicks job_list_start_shift stays the same. The follow and launcher imports can then go.

Pulling every helper into a new base class would also work. But WalletTest already extends AccountFixture, and the other tests use reachable statics in a similar way: TimeCheckTest imports shown and text, SignInTest imports RegistrationTest.click, and JobListTest calls RunOrderFixture.click. Static imports keep each test's hierarchy as it is. The one thing to watch is that the shared text behaves exactly like the old one for a View root, since the signatures match. No new test is needed. The existing wallet tests, such as the negative-balance dialog opening credit info, should pass unchanged and show that launch gives the same starting screen as the old follow chain.